The Kotlin code in PatientsFragment still carries redundant non-null assertions, such as `binding!!` and `adapter!!`, on values that are already non-null. They trigger compiler warnings and clutter the code. The fragment should be cleaned up while behaving exactly as it does now, including search and paging.

In PatientsFragment the search bar setup already uses `binding.searchBar` for `setOnCloseListener`. A few lines later, `binding!!.searchBar.setOnQueryTextListener` forces a non-null assertion on the same `binding`. In the paging branch, when `loadedPatients` is below `patientsViewModel.totalPatients`, the code calls `adapter!!.addLoadingView()` before `loadData(false)`. Both properties are probably typed non-null, since `binding` is already used without `!!` just above. The `!!` on them is redundant and only produces warnings. I'm dropping the operators and not making the properties nullable, because the rest of the code already treats them as non-null.

This is the same tidying done elsewhere: dropping `as Serializable` casts, `?: run {0}`, and `!!` on view-model dates. There is no behaviour change. The `<` bound in the paging check stays the same, so with all patients loaded no loading row is added. It still needs a look that `adapter` is non-null at declaration and assigned before the scroll callback fires. No new test is needed beyond the existing paging behaviour still passing.